HomePage's JSON parsing loops carry redundant casts to JsonElement on values that the iterator already returns as JsonElement. The casts add noise and trigger compiler and IDE warnings about unnecessary casts. These should be cleaned up so the parsing code reads clearly and builds without those warnings. Parsing behaviour must not change, and the cleanup is part of a wider tidy-up across the project.

In HomePage, several loops walk a Gson JsonArray through a java.util.Iterator<JsonElement>. Each loop pulls the next value and casts it to JsonElement. The iterator is already typed, so next() returns JsonElement and the cast does nothing. The loops then either collect e.toString() into templist, or pass e to gson.fromJson to build HomeGetAdpicBean.getAdpicBean or TestModel entries for templist and templist1. Because the cast is a no-op, dropping it in every loop leaves both the bytecode-level behaviour and the parsed results the same.

I could rewrite these as enhanced for loops over jsonArray, since JsonArray is probably Iterable<JsonElement>. That would be a bigger, more opinionated edit that I'd still need to confirm against the Gson version in use. So I'm keeping the explicit iterators and removing only the redundant casts. I need to find every occurrence in this file, including the e.toString() loop and the three fromJson loops. The same pattern in other files is being cleaned separately. No new test is really needed. If anything is checked, it's that parsing the same ad-picture JSON still produces identical lists before and after, including for an empty array, where the loop body never runs.